The service and the playback screen each work out separately where the current track sits in a new version of a playlist. The rule is the same in both: an equal item first, otherwise the first item whose URI matches ignoring case. Because it is written twice, the two can drift apart and pick different tracks. I want one shared rule that both places use.

In `takeNewVersion`, the service first tries `items.indexOf` on the current item. If that fails, it loops over `newPlaylist` comparing URIs with `equalsIgnoreCase`, and the loop stops at the first hit because the condition checks `index < 0`. The activity does the same thing with two longer loops that break on the first match. The rule is even described in both a service doc comment and an activity comment, so the two copies can easily diverge. The lookup belongs on `Playlist` itself: the playlist owns `items`, and both callers already hold a `Playlist`. I would rather move the code there than have one caller depend on the other.

The shared method keeps the current order. Full equality comes first, then the case-insensitive URI comparison, and the lowest index wins on duplicates. It returns -1 for a null track and skips the URI pass when the track's URI is null. The activity also guarded against `newPlaylist.items` being null. That still needs a look, to see whether `items` can ever be null. Both callers keep their handling of -1, which leaves the playlist's own current index unchanged, and the service's doc comment should point to the shared rule. Tests should pin down that equality beats an earlier URI match, that URI case is ignored, that duplicates resolve to the lowest index, and what happens with a null track or a null URI.